In the button composable inside AdComposables, the shape parameter is named androidx_compose_material3_ButtonDefaults_defaultShape. That name is long and confusing. It reads like a reference to a library default, not a value the caller passes in. Rename the parameter to a plain, descriptive name that matches its neighbours, such as border and contentPadding. Its behaviour must stay exactly the same.

The function takes a shape argument and copies it into resolvedShape. In the change-tracking block it calls impl.f on it under the 0x70000 mask when bit 0x20 of defaults is clear. Later, when the default flag is set, it resolves the shape from impl.l(c0.a2_2.a), and otherwise it falls back to the argument. The argument is referenced in exactly those three places, plus the declaration. The name is the only problem. It is unclear why it is spelled that way, and it breaks the pattern of its siblings (border, buttonColors, contentPadding), which makes the dirty-bit logic harder to follow.

I'll rename it to shape and update all three uses. I won't touch the masks, the default bits or the resolution logic. resolvedShape already conveys the post-default value, so shape for the raw input reads clearly. Named-argument call sites would break if any pass this parameter by its old name. I still need to check the callers across the project, since Kotlin named arguments depend on the parameter name. A test should check that an explicit shape is still honoured and that the default path still picks the theme shape.